The add-portfolio dialog no longer builds against the rest of the app. It still loads its layout, views and strings through the old quote-snapshot resource holder instead of the application's generated resource class, which the other portfolio dialogs are also moving to. It also still calls and overrides the old names of the portfolio registry, request-id, preference-key and callback APIs, which have since been renamed. The dialog should compile again and behave exactly as before: check for an empty or duplicate name, create the portfolio, optionally save it as the default, refresh the list, then close.

Today AddToPortfolioDialog pulls every layout, view id and string from QuoteResources: the content view, the name input, the two radio buttons, the add and cancel buttons, the title and label texts, and the two toast messages for an empty or duplicate name. It implements PortfolioCallback and PortfolioListener through the methods onPortfolioReceived, onPortfolioCreated, onPortfolioUpdated, onErrorCode, onAddCompleted and onPortfoliosLoaded. It talks to HoldingsRegistry through getPortfolios, addListener, requestPortfolios and removeListener, takes a temporary id from RequestIdProvider with acquire, and writes the default id under PreferenceKeys.PREFERENCES_NAME.

The cause is that the surrounding APIs have been renamed and resources now come from the application's R class in com.evvevik.cwsi.mtrader.activity. PortfolioPickerDialog and CreatePortfolioDialog are being moved to R and to getHoldings and PREFS_NAME in the same way, so this dialog has to follow. Otherwise its @Override methods no longer match the interfaces, and its calls point at members that no longer exist under those names. The mapping I am using: onPortfolioReceived becomes onWatchlistFetched, onPortfolioCreated becomes onResultSaved, onPortfolioUpdated becomes onWatchlistSaved, onErrorCode becomes onCountFetched, onAddCompleted becomes onHoldingsRefreshed, and onPortfoliosLoaded becomes onListFetched. On the registry, getPortfolios becomes getHoldings, addListener becomes register, requestPortfolios becomes refresh and removeListener becomes unregister. On the id provider, acquire becomes nextId, while release keeps its name.

I could keep QuoteResources as a thin forwarding holder so this file changes less. But the sibling dialogs are dropping their private resource holders for R, and a forwarding layer would just be a second place to keep in sync. So I reference R directly. I keep the resource names this dialog already uses, such as dialog_add_portfolio, portfolio_name_input and add_portfolio_add_button. That assumes R still exposes them under those names, which I still need to confirm in the resource files. The picker dialog, for instance, moves from portfolio_item_name to item_text, so names are not guaranteed to carry over unchanged. I also need to check that this file's import of HoldingsRegistry and PortfolioRequests points at the right package, since the create dialog moves them from the service package to the manager package.

The behaviour must not shift. onResultSaved still does nothing for a null portfolio, so the dialog stays open. The temporary id is still taken before the listener is registered, and the same id is unregistered and released in onHoldingsRefreshed, so the field must not change in between. The duplicate check still ignores case and still skips a null list. Exceptions from createPortfolio and from the refresh path are still swallowed. The int argument of onCountFetched keeps its errorCode name and its empty body, which is odd but harmless here. I am updating the class and field Javadoc and the inline comments so they name the new callbacks rather than the stale ones.

Beyond this file, every other implementer of PortfolioCallback and PortfolioListener and every caller of the old registry names probably needs the same rename. The compiler will point them out, but some may live in files I have not touched yet.

A test should pin down a few things. The dialog inflates and labels its views from R without a missing-resource failure. An empty name and a name that matches an existing one in a different case each produce their toast and leave the dialog open. Creating a portfolio with the default radio checked stores its id under PREFS_NAME with the password-plus-"|DEFAULT_PORTFOLIO" key. After onHoldingsRefreshed, the listener is gone from HoldingsRegistry and the id has been returned to RequestIdProvider.